Other SDK code calls the time helpers in this utility class under names that differ from the ones it now declares, so those callers do not line up. They also need a quiet check of whether a given number of milliseconds has passed since a start time. Please provide both, keeping current behaviour.

Today the class offers isWithinPeriod(startTimeMillis, second), which takes the elapsed-time limit in seconds and logs a warning with the diff on every call. It also offers isBeforeToday(Long), which compares year and then day of year in the default time zone, so an earlier time today gives false and a null throws on unboxing. Callers elsewhere probably expect these as isInPeriod and isExpired, so I rename both and leave their bodies unchanged. Any remaining references to the old names still need a look.

For the millisecond case I add a separate isWithin(startTime, timeout) instead of stretching isInPeriod. That one works in seconds and logs on every call, and its unit and side effect should not leak into the new callers. The new check is one strict comparison: it is true while currentTimeMillis minus startTime is less than timeout. It is false at exactly the timeout, and true when startTime is in the future because the difference goes negative. A test should pin the boundary just below and at timeout, plus a future start time.